The menu and screen code is cluttered. It has redundant casts of App.instance to GameCanvas, and it has locals that are declared and never meaningfully used, such as zero, bottom and spare. These make the drawing code harder to read and maintain. The cleanup should leave rendering and behaviour exactly as they are.

In AboutScreen, init casts App.instance to GameCanvas only to reach midlet. Elsewhere, screens cast it to call fillBackground, exitGame or sleep. Other code already calls App.instance.glyphFont without a cast. So the static type of App.instance probably already exposes these members, which makes each cast noise. That needs a check in App before I drop the casts everywhere; if it doesn't hold, the compiler will tell me. paintBody also declares zero and feeds it to setClip, which is just setClip(0, 0, 128, 128) in disguise. bottom and spare are assigned and never read. The same pattern appears in SettingsScreen with clipY and leftX, and I'll fold those to literal 0s there too.

I'm removing the dead locals and inlining literals rather than turning them into named constants. The values are always 0, and the surrounding calls already use bare 0s, so constants would add nothing. The clip rectangles, fill rectangles and marker positions must come out identical. I'll apply the same simplification to the chained-assignment idioms in GameScreen while I'm there. There is no logic to test beyond compiling and checking visually that the About and Settings screens, including their cursor markers, draw as before.